On page 1 of the GE PM declaration, the "Justificatifs..." button opens the documents dialog, but the dialog does not list the documents the declaration requires the way the toolbar's documents action does. Users who start from page 1 therefore miss which supporting documents they have to attach, such as the annual accounts. Both entry points should show the same required documents. The window tests also build their own copy of the application start-up, so a registration that differs in the real application, like this button's, goes unnoticed. The tests should run against the real start-up configuration.

Today the test's setUp rebuilds the launcher's start-up by hand. It loads the app config, sets a new DataResourceImpl, and turns expert mode on and wizard mode off. It registers the init, treuhand and print actions and fills the links menu, with a guard against adding the links twice. It sets GeTaxWindow as the Taxme implementation and installs TaxmeGeFilename, catching the IllegalStateException on later tests. What it never does is bind the button commands. So "/add.document.cmd", the command behind the page 1 "Justificatifs..." button, is simply not registered in the tests. That is how the difference between the button and the toolbar went unnoticed.

The cause is in TaxmeGeLauncher. It registers "/add.document.cmd" with new UserDocumentsAction(1), and a comment notes that, unlike the toolbar action, this one gets the argument 1. I still need to read UserDocumentsAction to see exactly what the argument selects. Judging by the symptom, it probably puts the dialog in a mode that leaves out the documents the declaration requires. The fix I want is to register the no-argument UserDocumentsAction, so the button shows the same dialog the toolbar does. I should confirm that the toolbar really builds its action with the no-argument constructor.

To let a test catch this, I don't want to copy the button registration into setUp as well. The hand-made copy is exactly what drifted from the launcher, and one more line in it would drift too. Instead I'll move everything main does before launching into a package-private static configure() in TaxmeGeLauncher. After the move, main calls configure() and then TaxmeLauncher.launchTaxme(). That covers the config load, data resource, actions, commands, links, icons, ApplicationConfig and Taxme.setImplementation. The test then calls configure() and gets the real registrations without opening the application. Since configure also puts icons into the image registry, I should check that this works in the test environment before any window exists.

The filename configuration can be set only once per run, and the registries keep their state across tests. So I'll guard configure() with a static flag in the test and call it only on the first setUp. That replaces both the exception catch and the links-menu guard. configure() loads the app config while user.home still points at the first test's temporary home. So every setUp still reloads TaxmeConfig afterwards, and each test reads and writes under its own temporary home. The setup comments should say which part is the launcher's and which part is per test.

The test's imports shrink as a result. Taxme, ButtonOpenLinkAction, TaxFileConfig, CaseInitAction, UtilInfoMandataireAction and TaxmeGeFilename are no longer needed, and the new test needs SWT's Label.

The new test should pin down what the user sees. It clears first.time.start, opens a new file, sets Selection.TypeDeclaration to 1, and gives the session a file in the temporary home and saves it. The saving is there because the documents dialog probably works against a saved declaration, which I should confirm. It then switches to the page 1 form key "Declaration_1#" and intercepts the next UserDocumentsDialog, collecting the text of every Label in it. Finally it presses the control labelled with the translation of "label.button.documents". The assertion is that the collected labels include the translated "label.justificatifs.category.comptesAnnuels". That should fail with the argument 1 and pass once the button uses the same action as the toolbar.